The utility layer has grown confusing names. The class of shared array and string helpers is named after byte arrays, yet it also truncates typed arrays and builds lookup keys. The same string-decoding step goes by three names depending on the caller. The two string splitters are told apart only by a "2" suffix. Some constant tables are misnamed: the HTML style-id and link-pattern tables, and RTF tags whose names do not match what they emit. I want these helpers and constants named for what they actually do, consistently across all callers, with no change to the generated HTML, RTF or dialog output.

HtmlDocument uses helpers whose names don't describe them. `ByteArrayUtil.loadResource` turns an encoded byte table into a string. Elsewhere the same job is called `decode` (RtfStyleWriter) or `decryptString` (AboutDialog). `StringUtils.split2` returns a Vector, `split` returns an array, and the names give no hint of which is which. In `writeStyles` the loop walks `HtmlConstants.styleIds` and formats through `linkStylePatterns` at the same index. Those names say little about what the parallel tables hold.

I'm doing a pure rename across every caller. The helper class becomes `ArrayUtil`. All three decode entry points fold into one `decodeString`. `getBuildId` becomes `getBuild`, and `keyId` becomes `hashKey`. The splitters become `splitOnChar` for the Vector form and `splitToArray` for the array form. `unescapeNumericEntities` becomes `decodeNumericEntities`, and `EMPTY_LINE` becomes `EMPTY`. The HTML tables become `SHEET_IDS` and `LINK_STATE_STYLES`. In RtfConstants, `emptyTag`, `headerTags`, `cellBorderNames` and `cellBorderTags` get names that match their content (`KEEP_NEXT_TAG`, `ALIGNMENTS`, `BORDER_SIDE_TAGS`, `SPACING_TAGS`). I could keep the old names as deprecated aliases, but that keeps the ambiguity alive, and every caller is inside the project anyway.

The risky part is merging three decode methods into one. Before I do, I have to confirm `loadResource`, `decode` and `decryptString` really behave the same for the same bytes and key. If they differ at all, the callers that change method would produce different strings. I also have to keep `SHEET_IDS` and `LINK_STATE_STYLES` the same length and in the same order, because `writeStyles` indexes both with one counter. The encoded tables and integer keys in `loadAdData` stay as they are. Every other file that imports `ByteArrayUtil` or calls the old `StringUtils` names needs updating too, and the compiler will flag any I miss.

Tests should show the output is unchanged. That means `writeStyles` emits the same CSS for a binding set with several bound styles and a background color. The generator tag string and the decoded credit templates must be identical. `splitOnChar` and `splitToArray` should keep their empty-token and trimming behaviour with the `true` flag.